A paid user can open the Sky card's Import and pick a picture, and it goes into the photo's sky. But that import is not a step of the edit history, so Undo cannot take it back to the sky chosen before, and Redo cannot restore it. The list also may not show the imported sky as selected, with its name above the list and its sliders below. Importing a sky should behave like any other sky choice: visible in the render, selected in the list, and undoable and redoable. The Sky tap test should prove this end to end.

Today the paid-user test in SkyTest picks Golden Sunset and checks that its orange replaces the photo's blue sky. It then scrolls the list to Import, taps it and asserts only that an ACTION_GET_CONTENT activity was started. Nothing answers the picker, so the import path itself goes untested. On that path, SkyFileBlock2 kind 3 copies the picture with importCustomSky, sets the texture path and reloads the list, but it records no history entry. Separately, getSelectedName reads the engine's cached edited parameters, which probably do not yet hold a sky that was just put in. So the imported sky would not come back as selected.

The fix belongs in the import code. I capture the engine's state before and after setSkyTexturePath and apply an EditorAction with both, so the import becomes an ordinary history step. I also make getSelectedName read the parameters afresh. The test then has to drive the real picker round trip rather than call the repository directly, because the bug lives in the flow between the activity result and the view model.

In the test, I write a grey photo erased to red as a JPEG into the activity's cacheDir. I share it through FileProvider under the app's provider authority, which probably needs checking against the manifest. Then I feed it back with the shadow activity's receiveResult, using the intent that Import started and RESULT_OK. JPEG compression shifts colours a little, so the red check on the top pixel uses loose bounds: red above 200 and green below 60. The texture path should end with "_sea.jpg", since the imported copy probably gets a prefix on the file name. I keep this inside the paid test rather than adding a new one. That test already has premium access set up, and it leaves Golden Sunset as the step before the import, which gives Undo a known target.

The test should pin down several things. The list shows "YOUR 01" and a Brightness slider, which shows the sky is selected. The render turns red with the imported texture. Undo restores the golden_sunset.jpg texture, and Redo brings the imported sky back.